The screen that shows a device's open and close timers has two kinds of untidiness. While filling in the open and close fields, it calls device getters and then throws their results away, which makes the code look as if those calls matter. The two time-formatting helpers also store the hour part in a variable named as if it held minutes. Clean both up so the code reads truthfully, with the displayed times and weekday text unchanged.

While the open-timer fields are filled in, the code calls device.getVersion() and discards the result. In the close-timer block it does the same with device.getStatus(). Neither value feeds openPeriod, closePeriod, the text views, openMinutes or closeMinutes. They read like leftover debugging or calls whose purpose was forgotten. I plan to drop both. The one caveat is that if either getter has a side effect, such as lazy loading or a refresh, removing it would change behaviour. I should look at the device class to confirm they are plain accessors before I delete them.

In formatMinutes and formatMinutesAlt, the value computed from minutes / 60 is zero-padded when below 10 and stored in a variable called minuteStr, but it is the hour. The real minutes come from minutes % 60 and are padded inline. I am renaming the variable to hourStr in both helpers. I considered merging the two near-identical helpers into one, but that is a larger change, so I will keep this to a rename.

Behaviour should stay exactly the same. A test can check that formatMinutes(545) still returns "09:05", that 0 gives "00:00", and that 1439 gives "23:59". It should also cover the documented case of 1440 or more giving hours above 23, such as 1500 giving "25:00". The timer fields should show the same text as before for any given device.